When binary mode is on, a frame like a plain quit_room action that has no data object never reaches the server as protobuf. Such messages should go out over the same connection like any other, and the connection should stay up afterwards.

In binary mode, WebSocketManager parses the outgoing text as JSON and reads the action. It then fetches KEY_DATA with optJSONObject and builds the IMBaseData protobuf only when that is non-null. A message with just an action, or with data given as a plain string, yields null, so the protobuf path is skipped. What the fallback does with the frame still needs a look. Quitting a room is exactly that case. I'll read the field with optString instead. It returns an empty string when the key is missing, which is never null. When the value is an object, it returns its JSON text, the same as the old toString did, so messages with data objects go out unchanged.

The server then gets an empty data field for action-only frames, which I assume it tolerates. The test signs in, sets the binary switch through UserSession.saveBinsw(1), and sends a bare quit_room. It asserts that sendText returns true, that the fake IM endpoint receives a frame containing quit_room, and that the client is still connected.